The WiFi-enhanced toggle test in LayoutDialogsTest checks the fake cloud's settings under the key "wifistrength" with a field "enabled". The real settings payload uses "wiFistrength" with an "enable" field, and the object is already present before any click. The test should check the actual key, and only that its value changes after confirming.

Right now the test asserts that the cloud settings for OID have no "wifistrength" entry after cancelling the dialog. After pressing ensure, it waits for that entry to appear and reads "enabled" as 0 or 1 depending on the toggle's earlier state. That only holds if the entry is created on confirm under that exact name. The settings object probably already carries a "wiFistrength" object with an "enable" integer from the start, so the absence check and the key lookup both rest on the wrong shape.

I'll read the current "enable" value before clicking and keep it as the baseline. Cancel must leave it unchanged. Ensure must make it differ, and I'll wait for that. Comparing against the baseline instead of a hard-coded "before ? 0 : 1" keeps the test from depending on how the initial toggle state maps to the stored integer. The toggle-state assertions stay as they are. No production code needs to change.